The carf fragments cast values they already get with the right type: the "com" parcelable from the arguments, and the CarrefourIndex values read from CarrefourVM's LiveData. These casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In HistoryFragment, the "com" argument is cast to ComCallback before being stored in comCallback. In init(), the value of getIndexLiveData() is cast to CarrefourIndex before being stored in carrefourIndex. Both casts look redundant. getParcelable is probably the generic form that infers its return type from the target field. The index LiveData is probably declared with CarrefourIndex as its type argument, so getValue() already returns that type. I still need to confirm both of these declarations. If either one turns out to be raw or too broad, dropping its cast would not compile. The compiler settles this, so I don't need to add a new helper or accessor.

The same pattern appears in IntroFragment: the "com" parcelable and both the tutorial and main index LiveData branches. It also appears in BillCodeFragment's init(), so I clean those up together. Nothing changes at runtime. A null index still throws inside the existing try and is logged. A clean build with no new warnings is enough to verify this, and no test is needed.